Showing a view goes through helpers with unclear names, and the second binding factory keeps an array-based visibility entry that only works when its host is an array. I want one clear visibility helper to be the single path, and that leftover entry retired.

In ViewBindingFactory2, case 1 casts this.host to Object[] and hands it to ViewVisibility.of. Any other host type fails the cast with ClassCastException before ViewVisibility.of runs. In the other factory, the username check in SetUserInfoActivity reveals usernameProgress or usernameErrorText through C0.f_2.m, and trims and strips "@" through Y6.m_2 helpers whose names say nothing. I plan to route the reveal through ViewVisibility and use the Kotlin StringsKt trim and removePrefix calls.

Once ViewVisibility is the plain helper for showing a view, the array entry through `of` no longer fits it. I will drop case 1 and the ViewVisibility import here rather than keep a fragile cast. Before I do, I need to check every place that builds ViewBindingFactory2 with id 1. With the case gone, those calls would fall through to whatever the switch does for unknown ids. A test should confirm that the progress indicator is the only visible indicator on the check path and the error text on the invalid path. It should also confirm that a leading "@" and surrounding whitespace are removed before the length test.